Offline notifications are only checked for being due when the screen turns on. If the device stays awake, or nothing else wakes the check, a notification that is due simply waits until the next screen-on, so reminders arrive late or in bursts. The manager should keep checking on its own, roughly every minute, while it is enabled. Boot, the user's toggle and game quit should switch that checking on or off according to the enabled setting, and shutdown should end it. Screen-on should still trigger an immediate check.

Today the boot and toggle branches of the receiver call scheduleNotifications, shutdown and the disabled branches call cancelNotifications, and screen-on calls onScreenOn on the manager instance if one exists. The toggle and game-quit branches set enabledState to 1 or 0 and then call saveSettings. Nothing ever evaluates due entries between screen-on events, which is the cause of the lateness. The receiver itself needs no new logic, only the manager's reshaped API.

I am giving the manager one entry point, tick(now), which checks the scheduled entries against the given time. A daemon poller thread calls it about once a minute for as long as it is the manager's tickThread, and clearing that field ends it. So start(context) replaces scheduleNotifications and starts ticking, stop() replaces cancelNotifications and stops it, and screen-on calls tick with the current time instead of a separate onScreenOn. I could keep onScreenOn next to a timer, but then two paths decide when an entry is due, and they would drift apart. saveSettings becomes saveEnabledState, because these branches only persist the flag. Both branches keep their existing order: set enabledState, save it, then start or stop.

Some edge cases need care. Screen-on keeps the null check on instance. Calling start again, from boot or a repeated toggle, should leave a single poller running. Replacing tickThread probably makes an older poller exit at its next loop check. Because the thread is a daemon, it will not keep the process alive, so boot, the user's toggle and game quit remain the ways to restart it after the process dies. Tests should confirm that each action maps to the right call, that no ticks happen after stop, that screen-on with no instance does nothing, and that starting twice leaves one poller.